Network calls in the main activity (and in several fragments and the call receiver) pass bare numbers such as -1L as the RoboSpice cache duration, with comments explaining what the magic number means. The location broadcast filter also hard-codes the full action string, which has to match whatever LocationService sends. Readers must decode these literals, and a typo in the action string would silently stop location updates. Express these values by name so the intent is clear, while keeping behaviour the same: these requests still skip the cache, and location broadcasts are still delivered.

Today MainActivity calls spiceManager.execute with a null cache key and -1L as the cache duration in three places: acceptDriverRequest, sendLocationRequest, and the order-reject path that sends UpdateOrderRequest.TYPE_REJECT before showMainFragment. One of these has a comment that only restates "a -1L cache duration passed with a null cache key". The location receiver is registered with an IntentFilter whose action is the literal "talmerix.com.keydriver.services.LocationService.MY_LOCATION", guarded by the C2D_MESSAGE permission. Nothing is broken. The problem is that the intent sits in literals. The -1 means "always go to the network", and the action string only works because it matches, character for character, what LocationService broadcasts.

RoboSpice already names these durations in DurationInMillis, so I'll import it and pass DurationInMillis.ALWAYS_EXPIRED. I believe that constant is -1, but I should confirm it against the library version in use so the calls behave as before. I'll drop the comment that only explained the literal. For the broadcast I'll refer to the action through LocationService itself, as LocationService.MY_LOCATION, and not through a copy of the string. That way the sender and the receiver cannot drift apart. That field still needs a check that it exists and holds exactly the old string, and that the sending side uses it too. I'll keep the registration, its permission and the null handler as they are.

The same cleanup belongs everywhere these literals appear: DriverActivity's filter, and the -1/-1L calls in the login, code, settings and active-order fragments and in CallReceiver. In BalanceFragment, 1000L and 3600000L map to ONE_SECOND and ONE_HOUR, and the bare 200 status checks can use HttpURLConnection.HTTP_OK. A test should pin down that these requests still bypass the cache, and that a broadcast sent by LocationService still reaches the registered receiver.